The app's own SQLite store is reached through a class named AnalyticsTracker. That class holds the bookcase, cart, notes and recommendation tables, and callers import it under several different packages. So the EPUB reader writes its per-book TC-to-SC and TTS flags through something that looks like analytics tracking. The database access should live under a clearly named database home that every caller uses the same way. Behaviour must stay the same.

Today EPubReaderRunnable, once it has set disableTcToSc and disableTts on the book model, mirrors both into table 2 (the bookcase books table). It does this with two updateRow calls on AnalyticsTracker.database, keyed by "elementID=?" on elementId2. Other callers reach the same helper through AnalyticsTracker under other package names and member names, such as instance, databaseHelper and columns. The store is really the app's own "mydb", and a tracker name hides that. I am gathering it into LocalDatabase in a database package, which exposes database, tableNames and shared lookups like isIgnoredProduct and getFavoriteMap. Every caller then points there.

In this file the only change is the import and the two updateRow calls, which now use LocalDatabase.database and LocalDatabase.tableNames[2]. The column names, values and where clause stay the same, and so does the early return. The index matters: LocalDatabase fixes its table order so index 2 is still t_webbookinfo, the bookcase books table. Its book columns include disableTcToSc and disableTts, so the update still hits the right table and columns. The other callers (bookcase listener, RecommendManager, bookcase sync) switch at the same time. Any leftover AnalyticsTracker references probably still need a search. A test should check that toggling these flags writes both values to the table 2 row whose elementID matches.